In IdCardSDK.cwInit, the local variable holding the app's files directory is named modelsDirDe. The "De" suffix is unclear and misleading, since the path is just the base directory where model assets are copied. Give it a plain, descriptive name that matches the same init code in the bank card and card capture SDKs.

cwInit builds a string from context.getFilesDir().getAbsolutePath() plus File.separator. It passes that string to AssetsUtil.copyAsset as the destination for MODEL_ASSETS_DIR. It then passes the string with MODEL_ASSETS_DIR appended to IdCardApi.getInstance().init. The variable is called modelsDirDe. The suffix means nothing obvious and suggests some variant of the directory that does not exist. BankCardSDK and CardCaptureSdk use the same pattern and the same name, so I'm renaming it to modelsDir in all three at once and keeping them consistent.

This is a rename only. The variable is local to cwInit and used in exactly two places: the copyAsset call and the init call. Both need updating. The path value, the duplicate-create guard on mHandle and the error callback stay exactly as they are, so behavior does not change. Compiling is the main check. Any existing test of the init path would probably still pass unchanged.